When the prediction service cannot be bound, for example because its app is not installed, the handler still acts as if it is bound. When the test call to the remote service fails, the failure is not caught. The handler should record whether binding actually succeeded. A failed remote call should be logged, not thrown.

Right now start() asks the Cordova activity to bindService with BIND_AUTO_CREATE, ignores the boolean it returns, and then sets isBound = true unconditionally. When the target package or service is missing, bindService returns false, yet isBound claims a binding exists. stop() and anything else that checks isBound probably then acts on a binding that never happened. Unbinding a connection that was never bound throws, so stop() needs a look. The fix is to assign isBound directly from bindService's result. The comment can stay: the flag still reflects the request, and the connection arrives later in onServiceConnected.

In onServiceConnected, testPredict(1.0, 2.0) is a binder call that can throw RemoteException if the remote process dies. I'll wrap it in try/catch and log the error so the callback doesn't crash. A test should check that isBound is false when bindService returns false, and that a throwing stub is logged, not propagated.